The fragment type that CacheClearTask and its sibling helpers take as owner is being renamed, from MapFragment to NavigationFragment. This task still declares its owner field, constructor and local against the old name, so it no longer compiles. It needs to follow the rename with no change in behaviour.

CacheClearTask is a Runnable that holds a mode, an owning fragment and a Context. In run() it switches on mode; per its comment, one mode reports a failure and the others clear the corridor cache and post a message. The owner field, the constructor parameter and the local copy in run() are all typed MapFragment. The fragment class now goes by NavigationFragment, and the other helpers (DialogShowListener, OfflineRouteTask, SearchTextWatcher, RenderFinishListener) are switching their references the same way. That leaves this file as one of the places that still points at a type that no longer exists.

The fix is a straight type substitution in three spots. I keep the local variable name mapFragment so the switch body stays untouched. I considered widening the type to a shared supertype, but the switch cases probably call fragment-specific members, so a plain rename is the smaller and safer move.

Every call site that constructs a CacheClearTask still needs a check that it passes a NavigationFragment. A compile-level check is enough here: the build should succeed, and each mode should clear or report exactly as it did before.